In DateLaunchFragment, startMapLoader calls the LoaderManager through the unclear single-letter methods a and b. A reader cannot tell which call looks up a loader, which creates one and which restarts one. It should use the real LoaderManager API names, so the lookup, create and restart branches are clear and easy to maintain.

Today startMapLoader calls getLoaderManager().b(loaderId) to look up an existing loader. If none comes back it calls a(loaderId, bundle, mMapLoaderCallbacks). Otherwise it calls the three-argument b with the same arguments. Then, if the result is non-null, it calls loader.t(). The overloaded b is the worst part, because the same name means "get" with one argument and "restart" with three. I'm mapping these to getLoader, initLoader and restartLoader. The branch structure, the arguments and the callbacks stay exactly as they are, so behaviour should not change. A restart still passes the new bundle to the existing loader.

I'm leaving loader.t() alone here. Its meaning is unclear, and the other fragments being converted also keep their Loader calls (h, p) as they are. Renaming it is a separate step.

Other fragments need the same renaming, and some also need destroyLoader for the single-argument a. A test should pin down two cases. The first call with an id creates the loader and gets mMapLoaderCallbacks. A second call with the same id restarts it using the new bundle.